The drawing and mouse-handling code for the wave, FFT, peak and inharmonicity graphs is full of casts that do nothing: converting a value to the type it already has, or converting one side of a division that is already floating point. They make simple pixel and frequency arithmetic hard to read. They also hide which divisions are meant to be integer divisions and which are real ones. Please tidy these expressions so each type conversion that remains actually matters. Everything drawn, every Hz or time readout, and the key picked by a mouse click must stay exactly as it is now.

The graph code does many small conversions between pixels, Hz, samples and cents. Many of them carry casts that change nothing. In the mouse handler and in write_text for the FFT case, the code writes (double)MX/(double)Wdf. Once MX is cast to double the division is floating point, so the second cast only adds noise. In disp_inhar, (double)CP.getMultiple(i).getPfreq() * Wdf is the same story. In disp_vtime, ((double)CP.getDevidTime()) is assigned to a double, which widens on its own anyway.

The integer-side casts are more misleading. H2 = (int) Hsft/2 reads as though it truncates a real quotient. The cast actually binds to Hsft alone, and the division is integer division either way. With the comment's example, H=400 and FNT=12 give Hsft=364 and H2=182, and nothing changes when the cast goes away. The drawLine and fillRect calls cast H2 and Hsft to int. h2 = (int)(Hsft / 2) does the same. int maxf = (int)CP.getMaxf(), the loop bound (int)N2/Xby and the test i == (int)maxf follow the pattern too. For these to compile without the casts, the values must already be ints. I expect that, given how they are declared and used here. But I still need to confirm the declared types of Hsft, H2, N2 and Xby, and the return type of getMaxf, before dropping each cast. If any of them turned out to be a double or a long, removing the cast would either fail to compile or quietly change the arithmetic.

I am deliberately leaving alone the casts that do real work. These include (int)(Wdn * CP.getMaxf()), (int)(Wdn+1), (int)(i * Wdn), (int)(CP.getPower(i) * Yby), (int)(Hsft - rev_level()), the cast on MX in the Hz conversion, and Dwave = (double) W / (double)Cnt. Each of them truncates a real value or forces a real division, so they stay. I also don't touch the computation of Wdf itself. The comment there points out that an integer division happens on the way to it, which is behaviour, not style. Fixing that is a separate question with visible effects on the scale.

An alternative would be to replace the redundant casts with explicit helper conversions, or to make every quantity double and cast only at the drawLine boundary. Either would be a real refactor that moves where rounding happens, and that could shift pixels. Simply deleting the no-op casts keeps each expression's value bit-for-bit identical, which is what the task asks for.

The edge cases are mostly about precedence and types. I have to be sure no cast I remove sits in a spot where it narrows a value before a division or comparison. The (int) Hsft/2 and (int)N2/Xby forms are exactly where a careless reader might think the cast applies to the quotient. As long as Hsft and N2 are ints, dropping it is neutral. In the Hz expressions the numerator cast is kept, so the division stays floating point even if Wdf were ever an int. Nothing else in the file needs changing, since no signatures or fields move.

A test, or a manual check if there is no harness, should confirm that the project compiles cleanly. It should show that for a fixed panel size and data set, the axis lines, the FFT bars, the yellow max-frequency marker and the inharmonicity points land on the same pixels as before. It should also show that a click at a given x yields the same KEY and the same Hz text in the status line.